After a user sends the photo check, the profile screen can keep showing the old profile if the cached profile has expired by then. The "pending" state for the photo check then never appears, even though the server has recorded it. A forced refresh should always fetch the current profile. A test should cover the realistic case where the user spends a while on the screen before sending.

Today `fetchUserData` has a shortcut. When `forceRefresh` is set, cached data exists and `userDataValidUntil` is already in the past, it answers the callback straight from `getUserData()` and posts that data on the EventBus, both plain and as a sticky `BaseEvent`. It never touches the network. That is the wrong way round: a forced refresh on expired data is exactly when fresh data is needed. So after `sendCheck`, the screen gets back the profile cached on opening, without `photoCheckValidationPending`. I drop the shortcut. In its place I return early in free mode or when logged out, because `requestUserData` never calls back in those states and nothing should be queued waiting on it. The comment on `requestUserData` needs to say this too. Those callers now get no callback at all, which matches what the request path already does.

The existing `photoCheckIsPending` test never hits the bug, because the cache is still fresh when the check is sent. I advance `ShadowSystemClock` by a minute before sending, so the cached profile is out of date at that point, as for a user who reads the screen first. I prefer this to forcing `userDataValidUntil` through reflection, since it exercises the real expiry check. `ProfileHandler` reads `System.currentTimeMillis`, and that probably only follows the shadow clock if the class is instrumented. So the test gets a `@Config` listing it in `instrumentedPackages`, plus a comment saying why. The test then pins down that the pending flag and the pending state view appear after the forced refresh.